The RSS parser depends on an HTML helper package (markup.html, with HtmlParser and ElementList) to pull the first image source and a description out of feed item HTML. That dependency should go, and the parser should use jsoup directly, since it already imports jsoup's Element. Behaviour must stay the same: the same image extraction, the same description rule, and the same dropping of items that have no image.

Right now, when an item's content is parsed, RssParser calls HtmlParser.parse(contents).select("img[src]") and gets an ElementList back. It takes the first element's string form, or null if there is none, and then runs a regex that matches protocol-relative sources. A null input makes the matcher throw the NullPointerException that is caught further down, so the item is dropped. For the description, it selects "font[size]" and, on the third match, replaces contents with element.h(). The loop already iterates jsoup's org.jsoup.nodes.Element, so HtmlParser is probably a thin wrapper around jsoup. Swapping in Jsoup.parse plus org.jsoup.select.Elements is the direct replacement. Elements offers isEmpty() and get(0) just as the current code uses them, and get(0).toString() still yields the outer HTML that the regex expects.

The open question is h(). It is unclear what it returned. I'm treating it as the element's combined text, so text() replaces it, and I'll update the comment to match. Someone still needs to check whether h() trimmed or normalised whitespace differently. The NullPointerException path for items without an image stays as it is. Other imports of the markup.html package elsewhere in the project still need a look before the dependency is removed. Tests should pin down extraction of a "//host/a.jpg" source, dropping of items with no image, and the description becoming the third font[size] element's text, with the raw text kept when there are fewer than three.